The lambda classes such as ChainConstraints implement an unclear single-method interface, l5.l_2, whose call method is named T. Callers outside this code expect standard Kotlin function types. These classes should be usable as ordinary Kotlin one-argument and zero-argument functions wherever those types are expected.

Today ChainConstraints extends m5.j_2 and implements l5.l_2, exposing its body through T(Object). That body casts the receiver to x1.a_2, null-checks it as "$this$constrainAs" and links the body's top to headerRef.e. Nothing that takes a kotlin Function1 can accept it. I am switching the interface to kotlin.jvm.functions.Function1 and renaming T to invoke, which is the method that interface requires. I am leaving the body and the constructor alone.

I could add an adapter that wraps an l5.l_2 as a Function1, but that would add an extra object and a second calling convention at every use site. The same rename runs through the sibling classes, such as HeaderConstraints, FooterConstraints and the navigation builders. Zero-argument ones like CallClickAction move from l5.a_2's r() to Function0's invoke(). Call sites that still call .T or .r probably need updating too. A test should pass an x1.a_2 scope through invoke, check that it returns Unit.INSTANCE, and check that the constraint links are unchanged.